The wallpaper tests only cover picking a photo that is still sitting in the phone's storage, or a bundled wallpaper. Nothing checks the other route: a photo the user has hidden in the vault, opened from the hidden-photos tab of the wallpapers screen, and set as the home background. That path could break without any test failing. I want a test where a photo is hidden into the vault's default images folder, the hidden photos are opened on the wallpapers screen, and the tile under its date is chosen. The test should then confirm that the home screen shows that photo's colour.

Today the wallpaper test class has one scenario. It writes a red 40×40 PNG named "beach.png" into external storage, opens WallpapersActivity, and taps the first tile. It then checks the colour shown behind the home screen. Photos already hidden in the vault reach the wallpaper picker through a separate screen, Wallpapers_Fragments_Activity. That screen has tabs and an AllWallpapersListFragment, and no test exercises it. That is the gap.

First I move the red-photo setup into a shared helper, redPhoto(), which returns the file. Both tests need the same known-colour image, and the colour assertion relies on it being pure red (0xFFFF0000). The existing test calls the helper and otherwise stays as it is. For the new test I want to get the photo into the vault the way the app does, not by copying files around by hand. So I call MovingFiles.getInstance().hideFileFromShare with the "Default images" folder, type 1, and a mutable list holding the photo path. The list has to be mutable because the mover may change it, and Collections.singletonList on its own would not allow that. Before hiding, I call initFolders() on the screen so the vault folders exist, as they would once storage access is granted. Hiding probably runs in the background, so I settle in a bounded loop until the original file disappears. I then settle a little longer so the database and copy finish before I go on.

Next I build a fresh Wallpapers_Fragments_Activity, so it loads the now-populated vault instead of stale state. I select the tab at index 1, which holds the hidden photos. I pull the recycler out of whichever fragment is an AllWallpapersListFragment, rather than assuming where it sits in the fragment list. Position 1 is chosen because the list probably puts a date header at position 0 with the photo under it. The existing setFromTile and shownColor helpers do the rest.

The test pins down that a hidden photo ends up red behind the home screen. In the related home-unlock test, one file per vault folder is now expected in the image, video, audio and files paths. Hiding has to put exactly one file in each folder, which agrees with this route going through the real mover.